The payment confirmation dialog's click handler still refers to members of its owning flow by old names that suggest an OTP and QR-scanning step, and to a dashboard hook named for "returning from pre-services". These names no longer say what the members do. The handler should use the owning flow's current, accurate names so that all payment dialog listeners read the same way. Button behaviour must not change.

Today the handler has three branches. On cancel it hides the loading layout and cancels pending requests tagged with `outer.requestCallback`. If `prefFromPreServices` is set, it calls `DashboardFragment.onReturnFromPreServices()` and then clears the flag. On confirm it checks `otpFlag`: for "1" it empties `otpCode` and calls `sendOtp()`, and otherwise it calls `processQrCode(qrCode, scanMode)`. The owning flow and the dashboard are probably being renamed to say what these members really are. The request client becomes `apiClient`, the one-time-code path becomes `authType`/`pin`/`confirmTransfer()`, the other path becomes `showPinDialog(confirmMessage, serviceType)`, and the dashboard hook becomes `fetchAvailableServices()`. This listener has to follow, or it will not compile.

I am keeping the control flow as it is: "1" still clears the entered value before the transfer call, and the preference flag is still read and then reset, so the refresh runs at most once per set. The cancel tag matters most. It must be the same object the sibling listeners pass to `sendSecureRequest`, or a late reply could still reach a closed flow. The sibling listeners (scan, external call, redeem) need the same renames. Anything else that calls the old dashboard hook or the old flow members still needs a look. A test should check three things: cancel cancels requests tagged with `apiClient`; the services refresh fires once and the flag ends up false; and the confirm branch clears `pin` and calls `confirmTransfer()` only when `authType` is "1", calling `showPinDialog` otherwise.